The snackbar dismiss callback is built on an unclear, unnamed Material Snackbar callback type and an opaque single-argument hook, not the public Snackbar API. It should use the public dismiss callback, so it compiles against the real Material library and still closes the activity on dismiss when asked.

Today SnackbarFinishCallback extends Snackbar.a_2 and overrides a(Object). When finishOnDismiss is set, it calls activity.finish(). Those names are unclear, and they are not the public Material surface. The code that builds the snackbar is moving to the public API in the same pass. It now uses Snackbar.make with LENGTH_LONG and reads the content layout through getView() rather than a raw field. The callback has to follow, or it will not fit the callback slot of a real Snackbar.

The public type is BaseTransientBottomBar.BaseCallback<Snackbar>, and its dismiss hook is onDismissed(Snackbar, int event). I will extend that and keep the body as it is, ignoring the event code. Every dismissal then still finishes the activity when the flag is on: swipe, timeout, action click, or a programmatic dismiss. A test should check that onDismissed calls finish() only when finishOnDismiss is true, whatever the event value.